In the diagonal-entry list, recycled rows misbehave when scrolling. A row whose size is zero can show the number typed into a different row. Edits in one field can also end up written into other items, because old listeners keep firing. Each row should show and update only its own diagonal's value.

Right now onBindViewHolder sets the EditText only when todoDiagonal.getRazmer() is non-zero, and otherwise leaves whatever text the recycled view already has. On top of that, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never takes one off. A reused holder therefore builds up watchers that capture earlier TodoDiagonal objects. Any typing, including our own setText during bind, runs all of them and writes into items that are not on screen.

My fix is to keep the current watcher on the ViewHolder as a field, called watcher. At the start of binding I remove it before calling setText, so the programmatic text does not trigger it. I set the text explicitly to an empty string in the zero case. Then I create the new watcher and add it. I prefer this to building a single watcher in the constructor because that one would need a way to find the current position, and the existing watcher body closes over the bound item. On the first bind watcher is null; removeTextChangedListener should accept that, but it is worth checking. A test should scroll so rows are reused, edit one row, and check that only that item's razmer changes and that zero-size rows show empty.